The code that fetches the active store vendor from VendorHolder names its local variable differently in each place: "iav" in Billing and in NexonStore's initialize, "iabInterface" in NexonStore's dispose. These names are cryptic and inconsistent. VendorHolder's catch blocks are also indented irregularly. The code should read uniformly and stay easy to follow. Behaviour must not change.

Billing.handleActivityResult and Billing.requestProducts each read the vendor from VendorHolder.getInstance().getVendorInterface() into a local called iav. handleActivityResult null-checks it. requestProducts calls requestProductDetails on it directly and relies on initialize having found a vendor. NexonStore uses iav in initialize and iabInterface in dispose. The meaning of "iav" is unclear. Naming every one of these locals vendorInterface matches the getter and VendorHolder's own field, so the name now says what the value is.

This is a rename only, so it should leave behaviour as it is. I keep the null check where it already exists and do not add one to requestProducts, because that would change behaviour and belongs in a separate decision. In VendorHolder I only re-indent the try and catch blocks; the log calls and messages stay as they are. No new test is needed. The existing tests for handleActivityResult, requestProducts, initialize and dispose should still pass, and a successful compile confirms no reference to the old names is left behind.